The realtime bus waiters, such as RTBusListLoadWaiter, call loader methods directly on the task's loader. The bus loading code is moving to the offline service package, under AsyncRTBusLoader. The waiters must keep dispatching batch station-info, route-detail and road-condition loads under the same gating rules.

Today `RTBusListLoadWaiter.run` calls `task.loader.fetchInfoList(...)` in two places. The first runs when `cacheEnabled` and `loadEnabled` are both true. The second runs when `cacheEnabled` is true, `loadEnabled` is false, and `task.index` lies between `pendingCount` and `retryCount` inclusive. The sibling waiters `RTBusQueryWaiter` and `RTBusDetailQueryWaiter` follow the same pattern with `loadRouteDetail` and `loadRoadConditions`. With the loader now being `AsyncRTBusLoader` in the offline package, I want each waiter to dispatch through a static entry point on that class: `runLoadBatchInfo`, `runLoadRouteDetail` and `runLoadRoadConditions`. Each takes the loader as its first argument. I am not keeping per-instance calls with new names in each waiter.

The conditions stay exactly as they are; only the dispatch target changes. Any code elsewhere that still calls the old instance methods probably needs a look. A test should check that each waiter invokes the matching static method with the same index, intType, payload, request and callback. It should also check that nothing is dispatched when `cacheEnabled` is false, or when `loadEnabled` is false and the index falls outside the `pendingCount`–`retryCount` range.